PagerPageChangeListener does not work as a page-selection callback. It overrides a method named `c` instead of the ViewPager2 page-selected hook, and it reports caught errors through an unclear `kd.f_2` call. It should react to page selection and send exceptions to Crashlytics.

Right now the class extends ViewPager2.OnPageChangeCallback but overrides a method called `c(position)`. It reads totalItems from the pager adapter, uses that position to work out whether this is the last item, and checks the radio button whose tag is `owner.radioTagPrefix + loopedPosition`. ViewPager2 only calls the documented callbacks, so this logic probably never runs when the user swipes. Renaming the override to `onPageSelected(position: Int)` hooks it into the real callback. The body stays the same.

The catch block calls `kd.f_2.a().c(e)`, and I can't tell what that is. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and use the fully qualified name, so this file needs no new import. MediaBannerPageListener is also moving to FirebaseCrashlytics, imported there under the alias AppCrashlytics. A test should select pages on the pager, including the last item, and check that the matching radio button becomes checked.